When a gRPC caller asks the domain server for a keychain entry or an analytics extension connection that doesn't exist, the error it gets back doesn't carry the NOT_FOUND status code. Clients therefore can't tell "missing resource" apart from other failures without parsing the description text. Missing keychain entries and missing analytics extension connections should come back as NOT_FOUND over gRPC, and the existing description text should stay the same.

Today KeychainService and AnalyticsExtensionsConnectionConfigDao throw the domain's own NotFoundException when a lookup or update finds no row. How that exception maps onto a gRPC status still needs a look, but probably it isn't translated to NOT_FOUND, so callers see some other code. The microservices status library already has ResourceNotFoundException, with a builder that takes a message and a resource id. That type is probably what the gRPC status layer recognises as NOT_FOUND. I'd rather throw it directly from these services than teach the interceptor about the domain exception. Other callers of NotFoundException should be checked to see whether they need the same treatment. In the DAO, both the update path and the `first` helper build the same error, so I'll pull that into one small helper. The message text stays "No analytics extension connection", and the existing test checks that prefix.

In ConnectionsGrpcTest I'll pin both cases. The deleted-connection test already asserts the description prefix, and it should now also assert Status.Code.NOT_FOUND. The OAuth credential test should ask getOAuthKeychainAttributes for a keychain id that cannot exist (entry + 1000) and expect NOT_FOUND. For that I'll reuse the assertCode helper from SiteUserProjectGrpcTest rather than write another one.